The regex-validation branch of DispatchingLambda (kind 26) gets the compiled pattern from a Kotlin Regex through an accessor that Java code cannot call. The class therefore fails to build. Validation should compile and still report whether the input matches anywhere.

In case 26 the code casts the callback to kotlin.text.Regex and calls getNativePattern() to get a java.util.regex.Pattern, then builds a Matcher over the input. Kotlin keeps the pattern in a private nativePattern property, so I don't expect a public getter to exist from Java. The supported way to get the compiled Pattern is Regex.toPattern(). It returns the same Pattern, with the options it was compiled with, so matching behaviour should not change.

I could instead call the Kotlin-side find(input, 0) directly. That would fit the comment about find(0) returning null on no match. But the rest of this branch already works with a Matcher, so swapping only the accessor is the smallest fix. I'm also importing ViewModelStore, which another dispatch kind probably needs; that case still needs a look.

A test should feed kind 26 an input with a match in the middle and one with no match, and check that the first counts as a match and the second as none.